Command aliases fire on any command that merely begins with the alias text. With alias "hm", typing "/hmm" gets rewritten as if it were "/hm". An alias should match only when the command is exactly the alias or the alias followed by a space. Otherwise it hijacks unrelated commands.

In onPreprocess I loop over the configured alias keys and check e.getMessage().startsWith("/"+alias). That is a plain prefix test with no word boundary, so "/hmm" matches alias "hm". Because the message is longer than "/hm", it then goes to cmd.split("/" + alias) and split[1]. For "/hmm" that leaves "m", and the player runs "homem" instead of the command they typed. split is also fragile in its own right. It treats the alias as a regex, and it would cut the message again if the alias text shows up later in the arguments.

I'll append a space to the message and test it against "/"+alias+" ". That matches the bare alias and the alias followed by arguments, but not a longer word. For the trailing part I'll take cmd.substring(("/" + alias).length()). It keeps the leading space, so "/h bed" still becomes "home bed", and it needs no regex. A test should cover "/hm bed" mapping to "/home bed", bare "/hm" mapping to "/home", and "/hmm" passing through unchanged as an unknown command.